The same link-handling logic for in-app web pages is copied into the help center, about and commode screens. A link to the page's own host should stay in the WebView and any other link should open externally. The copies should share one behaviour so they cannot drift apart.

Right now HelpCenterActivity's shouldOverrideUrlLoading parses the clicked URL. If the URL's host is non-null and equals the host of view.getUrl(), it loads the URL in the WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. In both cases it returns true. AboutActivity has the identical block. CommodeHtmlActivity differs only in comparing against a fixed host string. The one thing that varies is where the expected host comes from, so I'm moving the body into a protected helper on BaseActivity that takes the WebView, the URL and the page host. Each activity then passes its own host.

The behaviour has to stay exactly the same. A null link host still goes to the external intent. A missing handler is still ignored, and true is still returned. The host of the current page is still computed at click time from view.getUrl(), with String.valueOf guarding against null. After the move, HelpCenterActivity no longer needs Intent or ActivityNotFoundException, but it still uses Uri. A test should check three cases: same-host links load in place, foreign hosts launch ACTION_VIEW, and a null host does not load in the WebView.